The content helpers in MVBaseEditor carry several different names for the same job of building a paragraph from a text-and-runs content array. That makes call sites hard to read and easy to get wrong. The names should be consistent across every caller, and editor behaviour must stay exactly the same.

ImageHandle swaps an image by building a new contents array. It takes the slice of the paragraph contents up to the cursor and appends a one-character run for the new image. If the cursor is not at the paragraph's length minus 1, it also appends the tail after the cursor. It then turns that array into a paragraph with MVBaseEditor.buildParagraph(Object[], XParagraph). As the helpers are unified, that content-array-plus-template operation becomes paragraphFromContent. The buildParagraph name is reused for the char[]/XCharacterRun[] variant, which was createParagraph. So this call site has to move, or it would stop compiling or bind to the wrong overload.

Both ternary branches need the same rename so the end-of-paragraph and mid-paragraph cases stay symmetric. The slice, sliceFrom and concat calls here keep their current names. This file keeps calling replaceParagraph while other callers move to replaceParagraph2, and whether that is right still needs a look. A test should replace an image both mid-paragraph and at the last position and check the resulting paragraph text and runs.